The forum member list never shows its "load more" spinner at the bottom. The footer is inflated and configured, but it is never attached to the list, so users get no feedback while more members load. The footer should appear under the list like in other paged lists.

In ForumMemberAct, initFooter inflates footer_list_load_more with mListView as the parent, but only to get layout params. It hides the pbLoadMore spinner and then never attaches the footer. Its comment even says the footer is not attached. So footerProgressBar gets toggled on a view that is never on screen. I'll attach it with addFooterView, passing null data and isSelectable false, so taps on the footer don't reach the item click handling. I'll fix the comment to match.

Once a footer exists, ListView wraps the adapter in a HeaderViewListAdapter. list.getAdapter().getCount() then counts the footer too. The ForumTest check that waits for exactly two rows would fail or hang. It should subtract getFooterViewsCount() so it still means two members. Index 1 is still the second member, since there are no headers, so getView(1) is unaffected. Any other code that uses the adapter count or positions probably needs a look for the same off-by-footer problem.